The accessor that returns the current user is called `App.getUser_2()`. The name does not say what it returns, and it reads like a leftover duplicate. Call sites across the app should use a clear, descriptive accessor, so the code explains itself and nobody wonders whether a different "user 1" exists. Behaviour must not change.

In the pickup list adapter, the child view reads the store through `App.getUser_2().getStore()` twice. The first call stores the result in `store`. The second, inside the `isPickupBox` expression, calls the accessor again instead of reusing the local. The same accessor is used throughout analytics, the service mode topic logic, `SyncActivity` and the store picker. The `_2` suffix hides that it is simply the current user, so I am renaming it to `getCurrentUser()` everywhere. I am not adding a second alias, because that would leave two names for the same thing.

In this file the change is a straight substitution. `store` can still be null, and the existing `store != null` guard still short-circuits before `getType()` is called. I could have made the second call reuse `store`, but I am keeping this pass purely mechanical. The definition in `App` and every remaining caller, including files not yet touched, need the rename, or the build breaks. Compilation is the main check. Beyond that, pickup-box height calculation and the topic subscriptions should behave exactly as before.